The workspace method that shows and hides the vertical and horizontal alignment guide lines is called `setTextToolsVisible`. That name is misleading. It touches no text tools, and it is called by every sticker listener, the shape and frame flows, the reset dialog and the text sticker view. Readers keep expecting it to toggle a text toolbar. The method should be named for what it actually does, with no change in behaviour.

In `WorkSpaceActivity`, `setTextToolsVisible(visible)` only sets `verticalGuideLine` and `horizontalGuideLine` to VISIBLE or GONE, and its own doc comment already says the guide lines show while a sticker is touched. In this listener the pattern is consistent. The lines are hidden on delete, drag end, zoom end and rotate, and shown after the sticker is marked selected and `handleStickerSelection` runs. The name is the only thing wrong. Nearby doc comments here still say "text tools are hidden", which keeps the confusion alive, so they probably want rewording as well.

I'm choosing a plain rename to `setGuideLinesVisible`. A new method plus a deprecated alias would leave two names for one thing. Splitting the method into separate show and hide calls would mean touching every call site for no gain. A rename has to reach every caller in one go or the build breaks. That means this listener, `SecondaryStickerListener`, `WorkSpaceStickerListener`, `ShapeStickerListener`, `ResetWorkspaceDialogListener`, `WorkSpaceClickListener`, and the touch and delete handlers in `TextStickerView2`. Any XML or reflection use of the old name still needs a search. No logic changes, so the best test is a quick check that selecting a sticker shows both guide lines and that ending a drag, zoom or rotate hides them again, in each sticker view.